Once the speech recorder is put on hold, it stays paused for good. Calling hold(false) does nothing, so a user who holds cannot go back to sending speech without a restart. Hold should work both ways. While held, audio should still be drained from the microphone but not encoded, so nothing built up during the hold is sent on resume.

Right now hold() only ever sets paused to true. The comment says it plainly: it is one-way, and hold(false) does not clear paused. The recording loop counts paused iterations with pausedCount. It passes loopCount < 5 to readFrame as the discard flag, so only the first few reads land in a scratch buffer and get thrown away. I'll make hold assign paused = hold so it can be cleared. I'll also add paused to that discard condition. That way, while held, the loop keeps reading from the microphone, which stops stale audio from building up in the device, but each frame is dropped before encodeAvailable can queue it.

One alternative is to stop reading while paused. That would let a backlog pile up, and the speaker's old audio would leak out on resume, so I prefer read-and-drop. The pausedCount bookkeeping stays as it is. I'll check whether it is ever reset once paused is cleared. A test should hold, feed frames, confirm nothing is encoded, then release and confirm encoding resumes with fresh frames only.